Calling create_any() on the runtime's Orb throws NO_IMPLEMENT, so any code that needs a CORBA Any fails, including generated Helper insert and extract calls. The orb should hand out working anys that can hold a value and give it back.

Today Orb implements only a few operations, such as turning a TivObjectImpl into its oid. Everything below the "rest of the ORB interface is not provided" comment throws NO_IMPLEMENT, and create_any() sits in that block. Generated Helpers build anys through the orb and then write the value through create_output_stream() and read it back through create_input_stream(). So the orb needs its own Any and its own pair of marshalling streams. I am moving create_any() up into the implemented section so that it returns a fresh AnyImpl. Borrowing the JDK's default ORB would pull in a second orb, which this class clearly avoids.

A fresh any carries a tk_null type code and an empty value. read_value stays NO_IMPLEMENT for now. A test should cover three things. First, a Helper insert followed by extract returns the same value. Second, an insert_long or insert_string sets the type code and the value reads back correctly. Third, equal() is true only when both the type codes and the marshalled bytes match.